The passenger discount adapter is hard to read and review. Its parameters and locals have names like `i1`, `j1`, `s`, `flag`, `list`, `arraylist`, `passengerviewholder` and `spinnerfieldbinding`, so it is not clear which value is an adapter position, which is a spinner position, which is a passenger group and which is a visibility. This makes the discount-selection and binding logic easy to misread when it is changed. Every name in the file should say what it holds. Nothing users see should change: selection, free-transport visibility, registration parsing and loading must behave exactly as they do now.

The class keeps one `PassengerViewHolder` per passenger group in `holders`. It fills each row's discount spinner from the age category's available discounts and reads back the chosen discount, the free-transport checkbox and the registration number. The logic is fine, but almost every parameter and local is generic. Positions are `i1`, the parsed registration number is `j1`, the description string is `s`, the visibility is `i1` again, the visibility flag is `flag`, and the holder and binding are spelled out as lowercased type names. I want to rename these to meaningful names and not touch behaviour.

Most of the renames are mechanical. Positions become `position`, the binding becomes `binding`, the adapter list becomes `discounts`, and the visibility pair becomes `visible` and `visibility`. The selected discount in `onItemSelected` becomes `selected`, and the unused catch variable becomes `ignored`. In `checkAllDiscountsSelected` the copied array becomes `rows` with `count` and `i`. `onCreateViewHolder`'s second argument is really the view type, not a position, so I call it `viewType`. In `loadPassengers` and `bindHolder` the list holds groups of passengers, and `bindHolder` shows only the first of each group, so `groups` and `group` describe them better than `list`. The same goes for the parameter of `clearFreeTransportDiscounts`.

A few renames change meaning if I am careless. If the constructor parameter is called `activity`, it shadows the field, so the assignment has to become `this.activity = activity`. Otherwise the field stays unassigned and every later call to `hideKeyboard`, `getAgeCategory` or `setLoadingVisible` would fail. In `bindHolder`, renaming the `int` parameter to `position` clashes with the existing final local `position`, which is the spinner index, one ahead of the adapter index. That local becomes `spinnerPosition`, and the posted `Runnable` must capture it and not the row position. The holder parameter stays `final` so the anonymous class can still use it. The `TextView` local becomes `descriptionView`. That is the same name as the holder's field, but the field is always reached through `holder.`, so nothing is shadowed. I should also check that `PassengerViewHolder` has no field named `binding` that the new constructor parameter could hide.

I considered going further, for example turning the if/else in `setFreeTransportVisible` into a conditional or dropping the raw `List` casts. I am keeping this to names so the change stays easy to check line by line, and a behavioural change cannot slip in with it. The comments stay as they are. They already describe the spinner offset, the empty-group case and the clearing of recycled holders, and they still read correctly with the new names.

The edge cases are the existing ones, and the renames must keep them. An unbound row or a spinner at position 0 still makes `checkAllDiscountsSelected` hide loading and return. `getEnteredRegistrationNumber` still returns 0 for any parse failure. A missing age category still leaves the discount list empty and the description blank. `IndexOutOfBoundsException` in `onItemSelected` is still swallowed. Nothing outside this file should need to change, because only parameter and local names move and no public signature's types change.

A test should check the spots where a rename could alter behaviour. After constructing the adapter, the activity it calls must be the one passed in. After binding a passenger whose discount is at adapter index n, the spinner must end up selected at n + 1, not at the row position. `isFreeTransportChecked` should still return false for a hidden but ticked checkbox, and `getEnteredRegistrationNumber` should still return 0 for text like "12a".